After the My Downloads screen is recreated, for example after a rotation or when the system kills and restores the process, switching tabs piles up duplicate fragments. The screen shows stale copies overlapping the current one, because tabs that were added before are added again. The screen should reuse the fragments the system has already restored, so that each tab has exactly one instance and hiding and showing tabs keeps working after recreation.

The tab-switching method gets the support fragment manager and begins a transaction. It hides every fragment through hideFragment, then for the chosen index either creates and adds a new DownloadOpencourseFragment, DownloadKPointFragment or DownloadPPTFragment, or shows the existing one. Whether a fragment exists is decided only by the activity's fields. After recreation those fields are null, but the fragment manager has already restored the fragments added before. So the code adds a second instance on top of them. hideFragment also skips the restored ones, since it probably null-checks the same fields, so they stay visible underneath.

My fix is to give each fragment a tag when it is added ("opencourse", "kpoint", "ppt"). Before hiding anything, I look up any field that is still null with findFragmentByTag. The lookup has to happen before hideFragment so the restored instances get hidden too. The lookup is guarded by the null checks, so nothing changes in a normal run, and a fragment that was never added stays null and is created as before. I could skip restoring fragments altogether by not passing the saved state up in onCreate, but that throws away fragment state. Reusing by tag keeps it. Fragments restored from a build that added them without tags won't be found, but that only matters across an upgrade. A test should recreate the activity, switch to each tab, and check that the manager holds exactly one fragment per tag and that only the selected one is visible.